ConditionalLabel does not compile. It imports LocalAppColors and LocalLabelTypography from a path where they no longer live, and it uses unclear alignment names, Alignment.e and Alignment.m, that Compose does not provide. The label should build again and lay out as intended.

ConditionalLabel imports LocalAppColors and LocalLabelTypography straight from app.compose.screen. The theme locals now sit under ThemeLocals, as sibling files already reference them. The defaults are also broken. The labelAlignment parameter defaults to Alignment.e, and the Column's horizontalAlignment is Alignment.m. Neither is a real Compose Alignment member. I want to map them to the standard ones, not keep opaque aliases. In another file .e resolves to Center for a Box and .n to CenterHorizontally for a Column, and elsewhere .m becomes Start. Following that, labelAlignment becomes Alignment.Center and the Column becomes Alignment.Start.

Other call sites across the project probably still use the old import path or these short names, so they need a look and the same treatment. Compilation is the main check. Beyond that, a screenshot or UI test should pin down that the label defaults to centered placement while its text column stays start-aligned.